In the B2C payment result runnable, the constructor and the static `create` factory take the JS bridge's result string as a parameter named `str`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `WalletPayB2cResultRunnable` has a private constructor and a public static `create` method. Both take a `WalletPayWebViewActivity.PayJsBridge` and a `String` named `str`. The constructor stores them in the final fields `bridge` and `result`, and `create` just forwards to the constructor. The field is already called `result`, so the parameter name is the only unclear part. Renaming the parameter to `result` in both places matches the field, and `this.result = result` makes the assignment obvious. The bridge parameter is already named `payJsBridge`, which is clear enough, so I'll leave it as it is.

This is purely a rename of local parameters. The signatures, field names and the `run` override all stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed, but any existing test that checks the bridge receives the same result string passed to `create` should still pass unchanged.